When updating a public session fails, the error message is not reliably shown to the user, and the failure path can itself break instead of reporting the problem. The user should always see the error text briefly, and the error should still be logged.

The catch block around the broadcast and the SendRequest.updateSession call shows a Snackbar anchored to R.id.container_body, with an "error_warning" action label. This code probably runs off the main thread, since it sits inside a block that already uses Handler. Building and showing a Snackbar from a background thread touches views outside the UI thread, so it is likely to throw or do nothing. It also relies on that container view existing and on the activity still being alive.

I will post the message to the main looper with new Handler(getMainLooper()) and show it as a Toast built on ClientSingleton.getApplicationContext(). That works even if the activity is finishing and does not depend on any layout view. The action button has no handler anyway, so dropping it loses nothing. I keep MobileApplication.errorToLog(e) as it is. e.getMessage() can be null, and it is worth checking how Toast handles that. A test should force updateSession to throw and confirm that a Toast appears without a crash and that the error is still logged.